Chat bubbles render emoji codes inconsistently with the rest of the app, and the emoji helper is called under several different names in different screens (chat, edit, profile cards). Every screen should go through the same emoji helper so that emoji codes appear as images everywhere.

In the chat list adapter, both the other person's bubble (youText) and my own bubble (meText) are filled with the nickname, the "say" string, and then the note passed through EmojiUtils.a().a(...). That naming is unclear, and the other screens call the same utility under yet other names: parse, formatEmoji, format and parseEmoji. The utility now has a single entry point, getInstance().replaceEmoji(String). It returns a CharSequence that puts an ImageSpan over each code whose bitmap is loaded in EmojiCache, and it returns "" for null. So I point both bubble branches at that method. The append calls that build the text do not change.

I would rather have every caller use one real method than keep aliases around. The edit and card screens change the same way, and I still need to search the project for any other caller of the old names. A test should pin down three things: a note containing a known code comes back with an ImageSpan over exactly that range, a null note produces no crash and an empty tail, and a code whose bitmap is not loaded stays as plain text.